API endpoint addresses are typed out as string literals in every screen that talks to the server, and they do not even agree on host or scheme. Requests should all go through one consistent set of endpoints that can be kept right in one place.

Right now MyCollection's asyncLoadJobInfo builds its refresh request from an inline address, and the other screens each carry their own copies. SplashActivity, LoginActivity, RegisterActivity, MyApply, CollectionAdapter, ApplyViewedFragment and TabJobFragment do the same for login, user info, applications, jobs, unstar, SMS code and version checks. The hosts differ across these copies, and some use http while others use https. So the same logical endpoint, such as the user-info one, probably resolves to different servers depending on which screen calls it. That is the real bug behind the clutter.

I want one holder class in the util package with named constants, and every caller references those. Here that means URL.REFRESH. A per-file constant would just keep the drift going. CANCEL_STAR stays a prefix, so the adapter still appends job._id. A check should confirm that each constant resolves to the intended scheme and host. It should also confirm that the refresh call here sends the same params as before.